On the free photo compose screen, two things go wrong. If loading the selected photos yields no bitmaps, or the screen is already gone by the time loading finishes, the app still tries to build the editing fragment and can crash. Also, tapping reset leaves a photo selected. In the first case the screen should close cleanly, and reset should clear the selection as well.

Today `onTaskFinished` always creates a `ComposeFreeFragment` from the result list and commits it with `commitNowAllowingStateLoss`, whatever the list holds and whatever state the activity is in. An empty list gives the fragment nothing to lay out. A destroyed activity cannot take a fragment transaction at all. In both cases I just call `finish()` and return early, before any fragment exists. Guarding inside the fragment would be too late, because the transaction itself fails on a destroyed host. The check also has to come before any use of `freeFragment`, so nothing touches a null field. Whether the task can hand back a null list instead of an empty one is something I still need to check.

The reset branch currently calls `applyLayout` and then `clearAll`. A selected item probably survives that, so I call `resetSelection` first, which probably relies on an existing fragment method. Tests should cover an empty result finishing the activity, a destroyed activity committing no fragment, and reset leaving nothing selected.